The sync services report outcomes as bare numbers: -1 for success and 0 for failure, both as method return values and in the result extra of the broadcast sent back to the app. This is backwards from what most readers expect, because -1 usually signals an error. The doc comments have to keep explaining it, and it is easy to get wrong when adding or checking a result. I want these outcomes written with the platform's standard OK and cancelled result codes throughout the sync layer. The numeric values must stay the same so existing listeners keep working.

In SynchronizationServiceV1, `registerUser`, `updateParkingUnitOccupancy` and `updateParkingUnits` all start from a local `returnValue` of 0 and set it to -1 once the work succeeds. The doc comments spell out that convention: -1 for a 200/201/202 response, or after the transaction is committed, and 0 otherwise. The sibling classes follow the same pattern. V0, V2 and the dummy service return literal -1 and 0, and the delegate writes the same literals into `INTENT_DATA_RESULT` before broadcasting. Nothing is broken. The trouble is readability: "-1 means success" goes against intuition, and V2 even carries a comment saying so.

These values are not arbitrary. `Activity.RESULT_OK` is -1 and `Activity.RESULT_CANCELED` is 0, so the code already speaks Android's result-code vocabulary, just without naming it. Using those constants makes each return self-describing and changes no value that leaves a method or travels in a broadcast. I considered two alternatives. One is defining our own SUCCESS/FAILURE constants on `BaseSynchronizationService`, but that adds a second vocabulary next to the one the receivers probably already compare against. The other is switching the methods to return boolean, but that changes signatures across every subclass and the intent extra, which is much more churn than a naming fix. So in this file I import `android.app.Activity` and use `RESULT_CANCELED` for every initial value and failure, and `RESULT_OK` for every success assignment. That includes the offline branch of `updateParkingUnitOccupancy`, which currently returns -1.

I have to keep the existing semantics exactly. `updateParkingUnitOccupancy` reports OK when offline, while `registerUser` and `updateParkingUnits` report CANCELED when offline. I am not touching that asymmetry here. The JSONException path in the occupancy update, where the whole transaction rolls back, still yields the failure value. Per-item parse errors that are only logged still let the transaction commit and report OK. The 422 handling in `registerUser`, which copies field errors into `regInfo`, stays as it is. The doc comments and the inline note about the JSON array root need rewording so they name the constants instead of the numbers.

There is one thing I must not convert by mistake. In the delegate, the unit-id default of -1 in `getLongExtra` is a "missing id" sentinel, not a result code, so it stays -1. Only its comment about how negative ids are reported changes. The same caution applies wherever else in the project a -1 or 0 might be an id, a count or a version rather than an outcome. The service-version switch in the delegate also has a `case -1` that selects the dummy service, and that is not a result either.

Beyond this file, V0, V2, the dummy service and the delegate need the same treatment so the whole package is consistent. Callers that read `INTENT_DATA_RESULT` or the method returns probably compare against -1 or 0 directly. They still work because the values are unchanged, but they still need a look so they can use the constants too. Otherwise the confusing literal just moves to the receiving side.

A test should pin down the outcome each path produces. For `registerUser`, a 200, 201 or 202 response should give `RESULT_OK`. Offline, a 422 and other statuses should give `RESULT_CANCELED`, and the 422 case should also fill in `regInfo`. For the occupancy update, offline should give OK and a non-array body should give CANCELED. For the full unit sync, offline should give CANCELED and a committed import should give OK. A small assertion that `RESULT_OK` is -1 and `RESULT_CANCELED` is 0 documents why existing broadcast listeners are unaffected.